ClassNotesActivity is full of redundant casts that make the code noisy and set off compiler and IDE warnings. Results of sdf.parse are cast to Date even though parse already returns a Date, and an element from classSect.classEntries is cast to ClassEntry even though the list is typed. These casts should go, so the date comparisons and class-entry copying read more simply and the warnings stop hiding real problems. How the dates are parsed and compared, and how entries are copied, must not change.

Right now, when the activity matches daily notes to a class section and works out which section covers a given date, it parses date strings with sdf and wraps each result in an explicit (Date) cast. SimpleDateFormat.parse, or DateFormat.parse if sdf is declared more generally, already returns java.util.Date, so that cast does nothing. In the loop that copies class entries, classSect.classEntries.get(x) is cast to ClassEntry. That cast only adds anything if the list is raw, so I need to confirm classEntries is declared with a ClassEntry type argument. The other changed files probably make sure of that. If the field were still raw, removing this cast would break compilation.

I'm removing only those casts. The (ClassSection) cast on al_class.get(i) stays as it is, because I haven't confirmed that al_class is generic. Removing it would depend on that declaration too, so I'll check it before touching it. Nothing else changes. ParseException is still thrown and handled the same way, the catch blocks still set the dates to null where they already did, and the equals/after/before range check that counts both endpoints is untouched.

This change adds no behaviour, so the compiler is the main check. It has to build without errors, and the redundant-cast warnings in this file should be gone. A simple regression test is worth adding: a date equal to a section's begin date, one equal to its end date, and one strictly between them should all still match that section.